In the buildRef methods of the Page__BG1229 page classes (sid2, sid3, sid12, sid13 and the rest), the local aliases for formRoot.attr and formRoot.node are named attr__ and node__. The double-underscore suffix is unclear, clutters every line that sets an expression or observer, and makes these methods harder to read and compare across pages. I want these locals to have plain names, the same in every page class. Behaviour must not change: every attribute must get the same expression and observers as before, and the method must still work when called more than once.

Right now buildRef in Page__BG1229__sid12 copies formRoot.attr and formRoot.node into locals called attr__ and node__, calls initSubNodeHash, runs the one-time base setup, and calls buildRef on each subNode. It then sets expressions and observers on a run of attributes. Indices 426 through 431 get constants or ValueNothing, and 431 is observed by attr__[11]. The pairs 433, 435, 437 and 439 start at 0, each with two observers. 441 lists 444 among its observers, and 444's expression is a VariableAttr reading 441. 443 starts as nothing. Every one of these lines repeats the suffixed name, so the suffix is noise wherever the method is read.

The change is only a rename: attr__ becomes attr and node__ becomes node. I'll make it the same way in every sibling page class (sid2, sid3, sid13 and the others) so the methods read alike. I could leave the locals alone and index formRoot.attr directly on each line. That would make every line longer and would break the pattern of setting up the aliases once at the top, so a plain rename is the smaller and clearer fix. The comments about 441 and 444 referring to each other, and about 431 matching the nr passed to the constructor, stay as they are. They describe values that do not change.

The main risk is shadowing. Page or one of its superclasses may declare a field called attr or node, or the eventHandler setup in the sibling classes may use those names. Inside buildRef, an unqualified attr or node would then mean the local array, not the field. I still need to check Page and its ancestors for such fields and make sure nothing in these methods meant to reach a field by that name. I also need to check that no other local, parameter or loop variable in these methods already uses attr or node. The loop uses i, so that one is fine. In this file node is assigned but never read afterwards, so renaming it changes nothing.

Other files have to change too. The rename has to happen in every page class whose buildRef uses these aliases, including the eventHandler arrays in sid2 and sid3, where attr__ appears inside VariableAttr and ActionAssign arguments. I'll search the whole project for attr__ and node__ so no stray reference is left behind to fail compilation.

A test should show that nothing changed in behaviour. After buildRef runs, each attribute in these pages should have the same expression and observer list as before. That includes the 441/444 cycle and 431 observed by attr[11]. Calling buildRef a second time should reapply the subnode setup and expressions without running the base setup again. The project compiling cleanly does not by itself show that no old name is left.